Dead constants sit in the layout base objects. Arrangements.barArrangement and SideMasks.barSides exist only so the NavigationBar composition can read them into locals it never uses. That clutters the code and keeps an import of WindowInsetsSides alive for nothing. These leftovers should go, and the bar's layout, padding and semantics must stay exactly as they are.

Today Arrangements carries barArrangement, set to Arrangement.Start, and SideMasks carries barSides, set to WindowInsetsSides.Horizontal plus Bottom. The NavigationBar lambda reads both into locals, sideMask and defaultArrangement, that are marked "Read but not used". The bar actually pads from the captured InsetsHolder and lays its items out with the spacedBy arrangement, using BarSizes.itemSpacing and barAlignment. Neither constant has any effect on the result. I am deleting barArrangement and the whole SideMasks object, plus the now-unused WindowInsetsSides import, rather than wiring them into the bar. Wiring them in would change behaviour, and the aim is cleanup only.

The caller has to change along with this. I drop the SideMasks import and the two dead reads in MultiLambda, and while there I remove the similar unused BarTokens.value read. I still need to search the rest of the project for other references to either constant. A test should check that NavigationBar keeps the same insets padding, height, semantics and item spacing as before.